On the audio player screen, if the user switches to another article while the audio details for the previous one are still loading, the late response overwrites the screen with the old article's audio info. Stale responses should be ignored so the player only shows the current article's data.

Right now the request for audio article details runs only when `article` is non-null. Its `onSuccess` callback bails out if the activity is no longer alive (`UIExtKt.isAlive`) or the response is null. Otherwise it reads `getAudio_info()` and applies it. Nothing checks that `article` is still the article the request was made for. `bindPlayerInfo` can probably reassign `article` while the call is in flight. If it does, a slow response for the old article gets bound to the new one.

I'll capture the article in a final local, `requestedArticle`, before building the callback. In `onSuccess` I'll return early when it no longer matches the current `article`. I compare by reference because a new bind assigns a new bean. Comparing by id would also work, but it would accept a re-bind of the same article, which is harmless anyway. A test should start two loads back to back, deliver the first response last, and check that only the second article's audio info is shown.